The card-scanner launch in ClickRouter, for click id 10 on the Finnotech onboarding screen, goes through a class named f_2. That name says nothing about what it does. Code that reaches the debit-card scanner should use its meaningful class name, so readers can tell what is being called.

In ClickRouter, click id 10 casts the target to OnboardingFinnotech2Fragment. It calls f_2.b with the fragment's activity, then launches ScanActivityImpl through activityLauncher. The name f_2 hides that this is the scanner's entry class in ir.arefdev.irdebitcardscanner. The project is moving that class, across several files, to the name ScanActivity. The result parsing elsewhere calls ScanActivity.a and gets back a DebitCard. So here I switch the import and the call site to ScanActivity. The static method b and its argument stay exactly as they are, so behaviour does not change.

I leave ScanActivityImpl alone, because it is a separate class that the intent still targets. Other callers, such as the bank-card fragment's click handler, change the same way. Any leftover references to f_2 still need a search across the project. There is no logic to test beyond the build compiling and the scan flow still opening and returning a card.